The byte-building code in Session and the related SleepInfo class have accumulated small readability problems: a needless cast, a misspelled local variable, temporaries that are assigned and immediately returned, and a method whose capitalised name breaks Java naming conventions. These should be tidied so the code reads cleanly, with no change to the bytes sent or to the logged output.

The method that assembles the settings payload computes the smart alarm window as this.settings.window divided by 60, wraps it in an (int) cast, clamps it between 0 and 59 and appends it as a byte. Dropping the cast should be harmless only if settings.window is already an int, which I believe it is but still need to confirm, because with a long field the code would no longer compile. The wearing-location local is spelled wearindLocation, which I am renaming to wearingLocation. The byte array is stored in finishedBytes only to be returned, and loadDeviceInfo puts the result in a local deviceInfo that shadows the field before assigning it. Both can go straight to the return or the field assignment.

In SleepInfo, Print is renamed to print. This is the one edit that reaches beyond a single file, so every caller of Print needs to be found and updated. None of this should alter behaviour. A test should pin down that the generated byte array, including the clamped window byte and the location byte, is identical before and after, and that loadDeviceInfo still leaves deviceInfo unchanged when user is null.